The check-in reward dialog still depends on an older set of library helpers that the rest of the app is moving away from. These include a generic shared ad manager whose state it sets by writing fields directly, a dedicated claim-click class, a local copy of the Kotlin null-check helpers, an oddly named HTML helper, and analytics calls made through a companion object. The dialog should run on the same consolidated helpers as its neighbours and use an ad source tied to the check-in reward. Behaviour must not change: the same claim and double-reward flow, the same preload rule, and the same analytics events.

Today the dialog holds a public `adManager` obtained from `AdManagerProvider.get()`. It flips `adManager.resumed` directly in `onPause` and `onResume`, calls `destroy()` in `onDestroyView`, and calls `preload` when the reward extra equals 3. The claim button uses `ClaimClickListener(this, 22)`. Null checks go through `com.ixvonix.lib.Intrinsics`, the picture description is built with `HtmlCompat.a(...)`, and the creation event goes through `Analytics.Companion.logEvent`. Neighbouring code is converging on one set of entry points. The calendar sheet and `ClickActionListener` are also being moved to call `Analytics.logEvent` directly and use `kotlin.jvm.internal.Intrinsics`, so this dialog should move with them.

For ads I want an `AdController` that comes from `AdControllers.checkInReward()` rather than a generic shared instance. That ties the ad to this placement. The lifecycle then becomes method calls, `setActive(false/true)`, `release()` and `load(activity, null)`, instead of field writes. I keep the field public and keep its name `adManager`, because `DoubleRewardClickListener` reads `dialog.adManager.isLoaded(true)` and `dialog.adManager.show(activity, ...)` from outside. Renaming it would ripple into that listener for no gain. The controller type therefore has to expose `isLoaded`, `show`, `load`, `setActive` and `release`.

The claim click moves to the shared `ClickActionListener` with kind 22. I still need to confirm that its switch has a case 22 doing what `ClaimClickListener` did: mark the reward claimed, notify the listener and dismiss. Otherwise the button silently does nothing. The window setup call becomes `WindowUtils.applyWindowStyle(0, window, 1)` with the same arguments. `initDialog()` in `onCreate` becomes `setupDialog()`. Whatever declares that method, whether this class or `BaseDialogFragment2`, probably needs the matching rename, and that needs a look.

For the HTML text I switch to the real androidx `HtmlCompat.fromHtml(String, int)` with `FROM_HTML_MODE_LEGACY`. The legacy mode is the closest match to the old single-argument conversion. A compact mode would change paragraph spacing in the description string. Both places in the reward-type switch that set `tvRewardPicDescription` get the same treatment. The imported `Intrinsics` becomes the Kotlin runtime class, so the lateinit-style `throwUninitializedPropertyAccessException` calls keep their meaning without a local shim.

`loadPreview` currently checks `ContextUtils.isAlive(this)`. I plan to check `ContextUtils.isContextValid(getActivity())`, which asks about the hosting activity rather than the fragment. The edge case is a detached fragment, where `getActivity()` returns null. The helper must treat null as invalid so the Glide request is skipped instead of crashing. I also need to check that it rejects finishing or destroyed activities, because `Glide.with(this)` on a dead host is exactly what the guard exists to prevent. The analytics call keeps the event name `CheckinEvent_DailyReward_onCreate` and the `type` parameter from `getRewardTypeName()`, so dashboards are unaffected. It still fires once per view creation.

A test should check several things. The dialog's controller comes from the check-in reward source. Pause and resume toggle its active state, and destroying the view releases it. `load` is called only when `KEY_REWARD` is 3 and an activity is present. The claim button triggers the kind-22 action. The description renders as HTML. `loadPreview` does nothing when the activity is null. One more test should tap double reward with a loaded controller and check that the listener hears true and the dialog dismisses.